In LockManager, the methods setBlankShown and isBlankShown record whether an outgoing call is in progress, but their names suggest a blank screen is being displayed. That misleads anyone reading PhoneStateReceiver or isBusy. The names should say what the state actually means.

The flag behind these methods is getLockFlags().paused. Its only setter I know of is PhoneStateReceiver. That receiver sets it to true on ACTION_NEW_OUTGOING_CALL and clears it when the call state goes back to CALL_STATE_IDLE. isBusy reports true if either isPendingUnlock or this flag is true. So the flag really tracks an outgoing call, and "blank shown" is a leftover name that hides this. I'm renaming the pair to setOutgoingCall and isOutgoingCall and keeping the parameter and behaviour exactly as they are. The underlying field stays `paused`. Renaming that field would reach into the lock flags class, and it doesn't need to happen for the public API to read correctly.

Every caller has to change at the same time. That means both calls in PhoneStateReceiver, plus any other use of isBlankShown or setBlankShown, which I'll search the project for. Because this is a pure rename, the useful check is that isBusy still returns true during an outgoing call and false again once the call returns to idle.